The conversation list shows stale preview text. After a message is sent, received or deleted, the conversation's date and count update, but its summary keeps the old text, and a thread started by a stranger's first text has none. Previews should always show the latest message's body.

In SysMessageModule, when a message lands in an existing conversation, the code sets the conversation's date from the message. The code notes that the next reload skips conversations (adjustSkipCount), so the summary that reload would have set never gets refreshed. The same gap exists when a brand-new SysConversation is built for an unseen thread. It also exists after a delete, where the date is re-taken from the first remaining message but the text is not. The fix is to set the summary from the message body at the same three places the date is set, rather than forcing a full conversation reload. For the delete case I read it under the messages lock from the same element the date comes from, so the two stay consistent.

Tests should pin this down in three situations. A sent message should become the summary, and after it is deleted the preview should fall back to the remaining newest body ("draft two"). Loading a conversation should give the newest text as its summary. A stranger's first inbound SMS should create a thread whose summary is that text.